Loading a bundled image sometimes gives a truncated or broken picture. This happens when the resource stream does not report its full length up front, as a stream from a jar or the network may. The image should always be read in full. The stream should also be closed even when reading fails.

Right now the image loader sizes its buffer from is.available() and fills it with a single is.read(buffer) call. Neither is guaranteed to cover the whole resource. available() only estimates what can be read without blocking, and read may return fewer bytes than asked. When the stream hands data over in parts, createImage gets a prefix of the file, or a buffer padded with zeros. The fix is to read the stream to its end with readAllBytes(). I prefer that to a hand-written read loop, because it needs no size guess and handles any number of chunks.

The close also needs care. is.close() only runs on the success path, so an IOException leaves the stream open. I am adding a finally that closes it when it is not null and ignores any failure on close. The existing close in the try can stay, since closing twice is harmless.

A test should swap imageLocClass for a class whose loader returns a stream split into two pieces. With that stream, available() at first counts only the first piece. The test should then check that the loaded image's width matches the real GIF's width.